The shared helper class in androidx.fragment.app is imported under the one-letter name e, and its methods are called as e.d, e.p and e.z. These calls appear all over FillerOperations and several other classes. Nobody reading them can tell that one returns a random int, one builds an ArrayList, and one appends items to a list. The comments have to repeat "e.d" and "e.z" just to explain what happens. The helper and its methods should have descriptive names, and every caller and comment should use those names. Behaviour must stay exactly the same.

Every method in this file uses the helper imported from androidx.fragment.app as e. The calls are e.d(n), which feeds the repeated "useless calculation" of the form a * b - a / b; e.p(...), which returns an ArrayList<String> from five strings; and e.z(list, ...), which adds four more strings to an existing list. The names say nothing about what the methods do. The comments around them keep working around this: the one in shuffleAndPickItemText talks about "e.z runs before both", and the one in pickItemByTimeOrder warns that "mult from e.d must be non-zero". The same pattern appears in Qsqhpa0Activity, RandomReportTasks, NoiseGenerator2 and probably other classes too.

The problem is names only, so the fix is a rename. The class becomes SharedHelpers. Inside it, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am choosing a real rename over a static import or a local wrapper in each caller. A wrapper would leave the opaque class in place and spread thin forwarding methods across every file. A static import would only hide the e prefix and keep the bare d, p and z. Renaming the class and its three methods once gives every call site a readable name at the same cost.

I am not changing any behaviour. Each argument stays as it is, for example 26 and 33 in printUselessCalculation and 59 in pickItemByTimeOrder. The string literals and the call order stay the same. The ordering the comments rely on still holds: addAll runs before appendTwo or appendFour, and those run before shuffle. The comments that named e.d or e.z only need the new name. Their point about evaluation order is unchanged, and so is their warning that a zero divisor throws ArithmeticException.

There is one edge case I must not fix by accident, because the task is a rename. Whether randomInt can return 0 depends on its body, and I am not touching that. Another point is that addAll as a static name could be confused with Collections.addAll or ArrayList.addAll. I will check that no caller imports Collections.addAll statically in a way that would clash. I also need to confirm that the helper class itself and everything referencing it are updated together. Any file still importing androidx.fragment.app.e will fail to compile, which at least makes misses easy to find. The same applies to any other member of e that other files use beyond d, p and z, which I still need to check.

Beyond this file, the import and the call sites must change in Qsqhpa0Activity, RandomReportTasks, NoiseGenerator2, and every other class that imports the helper. That includes the pickRandomWithDate, compareCalculation and pickRandomAndCompute paths, and the runTimeCheckAndRandomPick comment. A project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should catch them all. The other odd helpers used nearby, such as a_2.A, are outside this task and stay as they are.

There is no behaviour to assert, so the useful tests are a full compile plus a quick behavioural check. newArrayList with five strings should give a list of those five in order. addAll with four strings should grow it to nine. randomInt should keep whatever range contract it had before. One of the FillerOperations methods, such as shuffleAndPrintTimeOrder, should still run and print the same kinds of lines.